ActionRunner no longer builds against the reworked helper classes. It still reaches for the old static render helper on the h2 class and for the ResultKt class as a log tag. Both dispatch paths must keep working, with the same log tag.

Today case 2 of the runner calls the static h2_2.b with five arguments: the h2 instance, a Lifecycle, the AppLovinAd, the ViewGroup and an Activity. The h2 helper now exposes this as an instance method, showAndRender, which takes the ad, the container and the lifecycle. So I call it on primary, cast to h2_2, and pass third, fourth and secondary in that order. The Activity from context is no longer passed. The helper probably gets what it needs from the container or its owner, and I should check that no caller relied on that argument. I must not mix up the argument order, because secondary moves from second place to last.

The public-key fetch in an earlier case logs under ResultKt's class name. I don't want this file to depend on that class any more, so I replace the tag with the literal string "app.security.ResultKt". That keeps the log output exactly the same, and I drop the import. I prefer this to keeping a class reference only to get a tag. A test should check that case 2 renders the ad into the given ViewGroup under the given Lifecycle, and that the failure log tag has not changed.